In the decoding window, choosing ARRE in the language list and clicking decode shows a stale result. Because ARRE has no program writer, the window silently reuses the previous language's writer and grammar and prints a program in that language. If no language was picked earlier, or the grammar fails to load, the click does nothing. Decoding errors also go only to standard error. The user should always see in the code area what happened: the decoded program, a message that the chosen language has no grammar, or the error.

Today updateWriter picks a writer for combo indices 0 through 4 through an if/else-if chain, and any other index falls through without touching writer. So selecting ARRE at index 5 leaves the previous writer and grammar in place, and the decode click prints a program in whatever language was chosen before. When grammar is null the click simply does nothing. When decoding throws, the exception is printed and the code area keeps its old text. In both cases the user cannot tell that anything is wrong.

I want the selection to be authoritative, so I'll add a final else that sets writer to null. I'll also make updateGrammar yield null rather than the previous grammar when there is no writer. I could have ARRE fall back to some default writer, but that would still show a program in a language the user didn't pick, so clearing is more honest. In the click handler I'll add an else branch that writes "No grammar for " followed by the selected item into codeTextArea. In the catch block I'll put e.toString() into the area as well as printing the stack trace. The IOException path in updateGrammar probably still leaves grammar as it was, so that path needs a look. The comments describing the old keep-the-previous behaviour have to be rewritten.

The decoding frame test should pin down that after decoding several real languages, choosing index 5 yields exactly "No grammar for ARRE" rather than the earlier language's output. The assertion should be exact and untrimmed, because the message is set directly.